When playlist expansion finishes, the audio service is handed the playlist from before expansion, so playback works from stale tracks. And a cancelled expansion still runs the rest of the handler after reporting cancellation. The service should get the expanded playlist, and cancelling should end the work.

Right now, when `cancelled` is set, the expand handler sets `CANCELLED_EXPANDING` and broadcasts an error. Then it keeps going to the code after the if/else chain. That later code probably decides between failure and `EXPANDED` from `playlist`, so a cancellation can overwrite its own status or send a second broadcast. Returning right after `broadcastError` makes cancellation final. I prefer that to threading more guards through the later checks.

The second problem is `AudioService.onPlaylistExpanded(currentPlaylist)`. It hands over the source playlist rather than the newly built `playlist`, so the service keeps the unexpanded tracks. Passing `playlist` fixes that. The sibling playlist managers have the same two faults and need the same fix. Tests should check two things. After a successful expansion, the playlist the service stores is the expanded one. After a cancelled expansion, the status stays `CANCELLED_EXPANDING`, exactly one error broadcast goes out, and no expanded broadcast follows.